The shop home screen does not build against the current navigation and redirect API. Its section headers for the hot-sale ranking ("熱銷排行榜") and the theme recommendations ("主題推薦") still target the old reference type and the old menu factory. Both headers should be brought up to date. Their "see more" links should still open the ranking page and the info module page with the same enter and exit animations.

ShopHomeFragment builds two SectionTitleItem headers. The ranking one passes a target from MenuProvider.MenuTypes.createReference with the salepage_ranking string. The theme one builds a RedirectReference by hand. It targets InfoModuleFragment with the "com.torlanix.CONTENT_REDIRECT" action and sets enterAnimResId and exitAnimResId to 2130968604 and 2130968601. The code around this is moving to new names: InfoModuleFragment now uses MenuHolder and ReflectionHelper, and the banner holder extends ShopHomeAdapter.TemplateViewHolder. My guess is that this file now fails to compile, because it still uses the old reference type and factory.

The fix keeps the behaviour and changes only the names. The ranking header will call MenuTypes.rankingPage, which says what the link opens better than a general createReference. The theme header will build a ContentRedirect and set the same targetClass, action and animation ids through the enterAnim and exitAnim fields. I am keeping the raw animation ids as they are rather than changing them to R.anim references, because mapping them is a separate change. I still need to check that SectionTitleItem accepts a ContentRedirect, and that rankingPage returns the same kind of value createReference did. A test should tap each header and confirm that the ranking page opens, and that InfoModuleFragment opens with the same animations.